The order-payment and checkout tests run Robolectric with an artificially tall screen (h3000dp, or a fixed w411dp-h891dp in one case). On that screen every button is laid out, so a test can click something a real user would first have to scroll to. These tests should run on the default screen size. Before tapping a control they should show it is actually on screen, so a layout that pushes it out of reach fails the test.

Right now each test class sets a tall qualifier on its @Config, and the flow just finds a view by id and calls performClick. In this Rgo payment test, the history list is searched for the row showing "Nieopłacone", and that row's details_button is clicked. performClick fires whether or not the view is inside the visible window. So the tall screen hides any problem where the button sits below the fold. I'm dropping the qualifier so the tests use Robolectric's default display. Then, just before clicking, I assert with the shared host helper isOnScreen that the button really is visible. I chain it with also { assertTrue(it.isOnScreen()) } so the same lookup is used, without fetching the view a second time.

On a normal-height screen the RecyclerView probably lays out fewer rows. The first "Nieopłacone" row must then be among the laid-out children, or first will throw. For this history list, with one unpaid order, that should hold. The checkout tests have a longer step list, so there I wait inside swipeThrough on the steps RecyclerView instead of relying on everything being laid out at once. The same qualifier removal and on-screen assertion go into the Ekp, checkout, place-order and Take&Go tests. The test should pin down that the details button is tappable within the visible screen, not merely present in the view tree.